When the device loses or regains its connection while the app is open, the main screen does not react. The "no internet" panel and the web page stay as they were when the activity started, and no toast tells the user what happened. Connectivity changes during a session should be reflected live. Losing the connection should show the toast "Not connected to Internet. Waiting for connection." and the no-internet panel. Regaining it should announce the network type, such as "Network enabled (Wifi)" or "Network enabled (Mobile data)", and show the page again. This behaviour needs test coverage.

MainActivity already seems to have the display logic. It chooses between the web view and the ll_NoInternet panel, and it probably listens for a local "network_is_available" broadcast that NetworkChangeReceiver sends. Nothing keeps that receiver running while the app is alive, though. It is most likely declared only in the manifest, and recent Android versions no longer deliver CONNECTIVITY_ACTION to manifest-declared receivers. So the chain from the system event to the activity never starts, and the screen stays in whatever state it had at startup.

I can register the receiver in a few places. If MainActivity registered it, the receiver would come and go with the activity's lifecycle. I would also need a matching unregister, and I would be adding a second broadcast path beside the local one that already exists. Registering once in BaseApp.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION is smaller. The receiver keeps its current job of translating system events into the local broadcast, and the activity stays unchanged. The cost is that the receiver lives for the whole process, which suits an app-wide announcer. A short comment there will state that intent.

The edge cases are on the activity side. The active network can be null, and that must produce the "not connected" toast and the panel. Wi-Fi and mobile must produce different toast text. The local broadcast can also arrive without its availability extra, and the activity should treat that as offline rather than crash or show the page. I still need to check in MainActivity how it reads that extra and what default it uses.

The tests should drive the real path end to end. A helper can set the shadow ConnectivityManager's active network, send CONNECTIVITY_ACTION through the application context, and idle the main looper. One test goes from the default mobile network to null and back, checking the latest toast and which view is visible at each step. A second test starts with no network, switches to a Wi-Fi NetworkInfo built with ShadowNetworkInfo, and expects the Wi-Fi toast and a visible web view. It then sends a bare "network_is_available" intent through LocalBroadcastManager and expects the panel to appear.